The loading-dialog calls in this fragment use a parameter name that `BaseViewModel.showDialog` no longer accepts, so the fragment does not compile. The PDF download should still show a non-cancellable "正在下载文件" dialog, then whole-number percentages, until the download finishes or fails.

`downLoadPdf` shows a dialog with `cancelable = false` before launching the download, and passes it again on every `DownloadStatus.Progress` update. The comments say this keeps the dialog up until a success or failure branch dismisses it. The shared `showDialog` signature is being unified around `cancel` and `title`, and other callers are moving to it too: `msg` becomes `title`, while `canCancel`, `isDismissOnBackPressed` and `isCancelable` all become `cancel`. The name `cancelable` therefore stops resolving here.

The smallest fix is to rename the argument at both call sites. The message stays positional, so the text stays the same: "正在下载文件", then the truncated percent, with "0%" when progress is null. I'm not touching the progress formatting or the dismiss logic.

A test should check two things. The dialog opens non-cancellable. Progress updates re-show it as non-cancellable with, for example, 42.7 displayed as "42%". Other callers elsewhere in the project may still need a look.